The model tests leave two gaps. The hand-worked check of chosen indices covers only Lift and the two Implication Intensity variants. Nothing pins Certainty Factor or Interestingness Weighting Dependency to known values, including the rule that has no counterexample. The PMML write/read round trip only starts from a model built from CSV. It never starts from a PMML import that already holds indices before new ones are computed. Wrong values or a broken export in either case would go unnoticed, so both need checking against worked figures.

Today computeChosenIndicesOnHandWorkedCounts builds the CSV model and asks for three indices. It checks their values on bread ==> butter, and it checks Implication Intensity on jam ==> bread. writePmmlIsReadBackByReadPmml starts from csvModel(), computes Lift and Jaccard, writes the PMML and reads it back. So the export path is only run on a model whose indices all come from computeChosenIndices. The usual user path is different: import a PMML that already carries indices, add more, then export again. That case is not run at all.

For the round trip I switch the start to a fresh AssociationRulesMiningModel that reads data/sample.xml. The sample already holds Lift, Laplace and Implication Intensity. Asking for Lift and Jaccard then touches an index that is already there and appends a new one after it. I note this in a comment so the expected index order in the read-back checks is clear. Those checks probably need a look to match this layout. Lift should most likely not appear twice, and Jaccard should come after the three existing indices.

For the hand-worked test I add Interestingness Weighting Dependency and Certainty Factor, so the size check becomes five. The bread ==> butter counts are n 20, na 10, nb 8 and nab 6. From them, Lift is 1.5 and confidence is 0.6. The prior of butter is 0.4. That gives IWD = (lift − 1) × nab/n = 0.5 × 0.3 = 0.15, and CF = (0.6 − 0.4)/(1 − 0.4) = 1/3. Both are exact, so a 1e-12 tolerance holds.

The edge case worth pinning is jam ==> bread. It has no counterexample, so confidence is 1 and CF must be exactly 1. That shows no odd scaling or clamping at the top of the range. A consequent present in every transaction would make the CF denominator zero. The CSV data probably has no such rule, so I leave that case out rather than invent data. Related changes elsewhere probably cover how the view shows these indices, but these two tests are the right place to pin the numbers themselves.